Dialog builders across the app, including the VIP-forbid dialog in the gift panel observer, refer to the builder as `LMDialog$Builder`, imported as if it were a top-level class. The dialog component exposes it as the nested `LMDialog.Builder`, so these references do not resolve and the sources fail to build. The code should refer to the builder the way the component declares it, so everything compiles.

At the point where `GiftFragmentObserver` handles the VIP-restricted send result, it calls `onBuyVIPClicked` and then builds a dialog with `new LMDialog$Builder(fragment.context)`, chaining identify id, layout, animation, non-cancelable, gravity 17 and a `GiftPanelVipCallback` create listener before `show()`. The dollar-sign name is the binary name of a nested class, which Java source cannot import or name, so the javac compiler rejects it. The fix is to import the outer `LMDialog` and write `LMDialog.Builder`. Importing `LMDialog.Builder` directly would also work, but `Builder` is a generic name that could collide with other builders, so qualifying through the outer class reads better and matches the other dialog classes I'm fixing the same way.

The chained calls and their arguments stay exactly as they are; only the type reference changes. Several other dialogs (`FlashGiftsDialog`, `RoomTypeRuleDialog`, `AnchorLevelUpDialog` and others) need the same import and constructor fix, and I should search for any remaining `LMDialog$Builder` uses. The key check is a clean compile; at runtime the VIP-forbid dialog should still appear with the same layout and behavior.